The community search screen no longer lines up with the shared helpers it depends on: the toolbar helper, analytics events, general tools and app preferences. Its calls to hide the toolbar, log search, wiki and topic events, build the result divider, check lists for items, and manage search history all use method names those helpers no longer have. The screen must follow the helpers' current API so the project builds again. Behaviour must not change: the same analytics labels and values, the same history handling, and the same rules for showing or hiding the result sections.

Every call to those helpers in this activity uses an old name. `setContentView` hides the toolbar through `toolBarHelper`. The top bar callback logs "搜索" and "清除输入" through a search-bar event. `searchKeyword` logs the query length, then stores the query in `AppPrefs` history. The wiki, user, ask-reply and topic binders each guard with `Tools.isNotEmpty` and set their box visibility from it. The wiki and topic clicks log through their own event methods. The history clear, refresh and delete paths each go through an `AppPrefs` history method. The logic is fine. The names are what is wrong.

The helpers appear to have been renamed across the project, and the other callers are being moved at the same time. One screen now calls `toolBarHelper.findViewById` where it called `getView`. The workshop screen logs through `AnalyticsEvents.logWorkbench`. So the fix here is to switch each call to the helper's current name, keep the arguments exactly as they are, and leave the control flow alone.

Another option is to put the old names back as thin aliases on the helpers. That would let this file stay as it is, but the project would then carry two names for each operation indefinitely, and other callers are already on the new names. I would rather move this file across and keep one vocabulary.

The detail that matters is keeping behaviour identical through the rename. The analytics labels must reach the new methods exactly as they are now. That includes the wiki label, built from "百科", the 0-based index and a trailing "1", and the 1-based "话题" label for topics. Both are deliberate reporting formats. The query length still goes with "输入字数". I still need to check that the new list check handles a null list the same way `isNotEmpty` does, because the wiki and topic lists may arrive null from the response. If it doesn't, the boxes could crash or show when they should be hidden. I also want to confirm that the renamed history methods keep their ordering and de-duplication, and that the list they return still works with `historyAdapter.addData(..., true)` and the empty check that hides the history section. The divider keeps its colour, its 1dp height and its final argument.

Past this file, a search of the project for the old names (`hideToolBar`, `getDividerDecoration`, `isNotEmpty`, the search-history methods and the old event methods) should turn up any remaining callers, such as `UserSearchActivity` or `TopicSearchActivity` if they share these helpers. Those need the same treatment, or the build will still fail.

The first test is that the project compiles. Beyond that, a test should fix the analytics labels: clicking the first wiki row logs "百科01", the first topic logs "话题1", and the "更多" buttons log their fixed labels. A history round trip should confirm that add, refresh, delete and clear leave the section visible or gone as before. For each result box, empty and null lists should give `View.GONE` and non-empty lists `View.VISIBLE`.